ActivityUtils exposes the same two stored values under several names. getCourseId and getProfileId both return the current edition id, and getAccountId returns the configured event id. Screens that use these aliases, including the contact editor, read as if they deal with courses, profiles or accounts that do not exist in this app. New readers have to trace each alias to learn what it means. The wanted outcome is that every screen asks for the edition or the event by its real name and nothing else, with no change in behaviour.

In EditContactClickListener, both the add path (contact is null) and the update path pass ActivityUtils.getAccountId(activity) as the last argument to addContact and updateContact. The comment on getAccountId says the account id of the contact screens is the configured event, and its body simply returns getEventId. So the value is already the event id. The alias only hides that. I want to call getEventId directly in both places. The argument then reads as what it is, and contacts are visibly scoped per event. The return-value handling (0 for new, 1 for an update by mobile number) and the navigation afterwards stay as they are.

I could rename inside ContactService or add a better-named wrapper, but that keeps the indirection that causes the confusion. The cleaner choice is to delete getCourseId, getProfileId and getAccountId from ActivityUtils. Once they are gone the compiler points to every caller. MyContactsActivity and ScannerActivity use getAccountId for contacts. QuizzesActivity and FacebookUserCallback use the profile and account pair and become edition and event. LoginTask's courseId field becomes editionId. While I am in these files I also fix misleading local names. In UploadUserImageActivity an int named userId actually holds the event id and groupId holds the edition id. ExhibitorAdapter has screenWidth holding an edition id. I still need to check what UploadClickListener's parameters are called so the new names line up.

Nothing should change at runtime, because every alias returned exactly what its replacement returns. A useful test saves a contact through the editor and through the scanner, then checks that MyContactsActivity's query by getEventId finds it. That would catch any call site that picked the edition by mistake.